Several helpers in StringUtils call into classes and methods with unclear short names (a class `i`, a RecyclerView method `A()`, types `l0` and `c`). They should use the standard Kotlin runtime null checks and RecyclerView's public API instead. That way the helpers read clearly and build against the same libraries as the rest of the app, which is moving to those names too. The RecyclerView description should list the view, its adapter, layout manager and context. The `checkAndGet` helper, which relies on the unclear types, should go away. Null-check behaviour must stay the same.

Today the bundle helper and `inflaterFrom` guard their arguments with `i.e(value, name)`, and `getTextLength` checks both the EditText and its text with `i.d(value, name)`. The other classes being updated alongside this one map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I follow the same mapping here, so a null argument still fails under the same parameter name. I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the unused imports. I keep the two check kinds distinct rather than folding them into one call, because parameter and expression checks produce different failure wording.

`appendViewInfo` appends `rv.A()`, which is an unclear method on RecyclerView. I won't keep a call with that name. I build the description myself from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. Because this uses `+` concatenation, a missing adapter or layout manager shows as "null", which matches what the class comment promises for the concat methods. The method still appends to the caller's builder and returns its full contents.

`checkAndGet` takes an `l0` and calls `c.V0(type.name(), index, list)` before `list.get(position)`. These types have no readable counterpart I can point it at. Rather than keep a helper built on them, I remove it. Any callers still need a look: they should index the list directly or do their own bounds check. `list.get` already throws IndexOutOfBoundsException when the position falls outside 0..size-1, but whatever side effect `V0` had would be lost at those sites.

Tests should cover several cases. Passing null to `inflaterFrom`, to the bundle helper, or as the EditText to `getTextLength` should still throw, and the message should name the supplied parameter. `getTextLength` should return the text's length. `appendViewInfo` on a RecyclerView without an adapter or layout manager should produce the expected prefixed string with literal "null" values, and the builder's earlier content should be kept. Finally, the project needs to compile without `checkAndGet`.